Loading more entries in the daily coloring list is fragile. If a page comes back empty, the code indexes the first element and crashes. If no month header exists yet on the first page, the whole page is silently dropped instead of being shown with a fresh header. Fast repeated scrolling can also fire duplicate "load more" requests, because the in-progress check does not reliably block a second call. The goal is for pagination to never crash, never lose a page, and run only one load at a time.

Right now the paging result handler copies `daysListTemp` into `daysList` and reads `daysList[0]` without checking the size. So an empty page throws. When picking the previous month header, it reads `dailyData.value!!` for the first page or `moreDailyData.value!!` later. If there is no `DailyMonthItem`, the `?: return` bails out of the whole function. That means a page with no earlier header is discarded rather than merged. I want an early return only for the truly empty list. A null previous header should be treated the same as a month change: add a new header to `list` but not to the map. The existing loop then creates the map entry, and `curItemMonth` already matching stops a second header. Dropping the `!!` on `dailyData.value` also stops an NPE before the first page arrives. I'll update the comment to say the no-header case follows the new-month path.

The duplicate-request problem comes from `getMoreDailyColoring`. It checks `isLoading` on the caller's thread, but `isLoading` is only set true inside the `Dispatchers.IO` coroutine. Two quick calls can both pass the guard before either coroutine starts. I'll set the flag synchronously before launching and mark the field `@Volatile`, so the IO coroutine's reset is seen by the main thread. An atomic compare-and-set would also work. Since the calls come from the main thread, setting the flag before `launch` already closes the window, and volatile covers visibility.

Tests should cover three things. An empty page produces no crash and no list change. A page arriving with no prior `DailyMonthItem` gets exactly one header for its first month. Two back-to-back `getMoreDailyColoring` calls issue a single request. I still need to check that every exit path of the coroutine, including errors, resets `isLoading`.